Several list screens load their pages through a private method called goRegister, and one screen also has goRegister3 for following a user. None of these methods register anything. The names make it hard to tell what each screen fetches, and they mislead anyone tracing the paging logic. Each loader should be named for the data it loads, with its behaviour left exactly as it is.

In this activity, goRegister(String page) posts to the bot2List endpoint with the logged-in user_id and the page number. It is called once in the initial setup before init2 attaches the refresh listeners, from the refresh listener with the current page, and from the load-more listener with page + 1. By its doc comment, page 1 replaces mList and later pages append, with a toast on an empty result. The name is probably left over from a copied registration screen, and it tells a reader nothing. The sibling activities repeat the same goRegister pattern against other endpoints. I will rename it loadEarnings rather than something tied to the endpoint such as loadBot2List, because that matches the naming I am using in MyDownActivity, whose loader hits bot1List. The rename is purely mechanical: every call site moves to the new name with the same argument, and the request body, paging and replace-or-append handling stay untouched.

The same rename goes across the other screens, each named for what it loads. That gives loadLog, loadLives, loadFans and loadFollowed, and FansActivity's goRegister3 becomes follow, since it posts to the follow endpoint. Because the method is private, nothing outside the class refers to it, so compiling the project confirms that no callers were missed. No new test is needed. The existing behaviour worth keeping a check on is that load-more requests page + 1 without advancing the page field.